Several places in the app pass bare integer literals to Android APIs: menu group and order arguments, shared-preference modes, SDK version checks and a popup gravity. Readers have to know what each number means, and comments have to explain them. These call sites should use the framework's named constants so the intent is visible where the call is made.

In this activity, `onCreateOptionsMenu` adds the filter item with `menu.add(0, R.id.sortButton, 0, ...)` in both branches. The only difference between the branches is the icon: `filter_x` when `filter.trim()` is non-empty, `filter` otherwise. The two zeros are the group id and the order. `Menu.NONE` is the framework constant for "no group" and "no ordering", and its value is zero too. Using it here does not change behaviour. It just makes the arguments readable.

I am not pulling the duplicated add call out of the if/else, and I am not touching the icon logic. This is a readability pass and nothing more. The same pattern needs the same treatment elsewhere: the menu code in the fragments, the preference mode 0 (replaced by `Context.MODE_PRIVATE`), raw SDK numbers (replaced by `Build.VERSION_CODES`), and the gravity 5 in `showAsDropDown` (replaced by `Gravity.RIGHT`, with its import added). A test only needs to confirm that the sortButton item still appears with the right icon for both an empty and a non-empty filter.